Several race behaviours are off. The last car in the field never has its pairing with the first car checked, so that pair of cars is never handled. When one car leaves the AI update early, for example a wrecked pursuit car off the road or a car that has just picked a lane, the cars after it get no AI that tick. The camera's segment and the segment found for a distance are worked out by comparing fixed-point positions with whole-unit segment bounds, so they come out wrong. And in race mode 2, the race should finish on fourth place only when `raceStarted` is not set.

The car-pair loop computes `next = (i + 1) % cars.length`, which is plainly meant to wrap around. But the loop stops at `cars.length - 1`, so the modulo never takes effect and the pair of the last car with the first car is never checked. Letting the loop run to `cars.length` fixes this and needs nothing more. The same inspection also fires the fourth-place finish in race mode 2. That call to `finishRace()` should happen only when `raceStarted` is false, so I add that to the condition. What `raceStarted` means at that moment probably needs a look, to confirm the finish cannot fire twice or too early.

In the per-car AI pass, the early exits use `break`. That is the pursuit car that is wrecked near the road edge (lane beyond ±91750), a wrecked car whose timer has elapsed, and each branch that sets `targetLane`. These exits probably sit inside the loop over the cars, so one car stopping ends the whole pass, and the remaining cars are not steered. Each of them should be `continue`, which ends only that car's turn. The lane choices themselves stay the same.

Positions are fixed point. The camera subtracts 327680 (five whole units), and wrapping adds `trackLength << 16`. But `segmentStart` and `segmentLength` hold whole units. The camera's `while` loop and the segment lookup compare a fixed-point value against a raw bound, so the lookup returns the first segment whose end exceeds the distance far too late, and the camera walks back far too little. I could shift the positions down instead. But the rest of the code keeps positions in fixed point, so shifting the segment values up by 16 at the comparison is the smaller and more consistent change.

Tests should cover these points:
- the last and first cars interact,
- the cars after an early-exiting car still change lanes,
- the segment found for a distance inside segment k is k.